The photo dialog for the avatar and card background stays on screen after it has done its job. After "使用" uploads the picked photo, the confirmation stays open. After "移除照片" removes a photo, the source sheet stays open. The sheet also stays behind when "从相册选择" opens the image picker. The user has to dismiss each one by hand, even though the success message has already been posted. The wanted behaviour is for the dialog to close once an upload or removal succeeds, and as the picker opens. A failed call should leave the dialog open with its error shown.

Today the content draws one of two things. With a picked photo it shows the confirmation, whose "使用" button sets the uploading flag and runs the upload through run. With a launcher and a target it shows the source sheet: "从相册选择" sets pickTarget and opens the launcher, and "移除照片" runs the clear call. run hands the result to finish. finish turns the flag off, then either posts the done message to the notifier or shows the error, and stays quiet for a cancellation. Nothing in that path touches the dialog, so it stays up until the user presses back or touches outside it.

The cause is that the content has no handle on the window it sits in. The dialog is owned by DialogWindow, and the content only gets the composer. I need a way from inside the composition back to that dialog. The content can already consume locals, so the simplest route is through LocalView. If DialogWindow tags its AppComposeView with itself, the content can read the view's tag and, when it is a DialogWindow, cancel its dialog. Cancelling rather than dismissing goes through the same path as back or an outside touch, so whatever the owner does on its own close should still run. I'd rather not thread a close callback down from every place that builds this content, since the window already knows its dialog. A shown/hidden flag would also need each caller to own state for something that is really the window's business.

I build a close Runnable during composition that does nothing when the tag isn't a DialogWindow, which protects any other host of this content. I pass it through run into finish, and call it only on the success branch, after the notifier post. A failure must keep the dialog open with the error showing so the user can retry, and a cancellation should also leave it alone. For "从相册选择" I close before launching the picker so the sheet isn't left behind it. pickTarget is set first, so the picked result still knows whether it is for the avatar or the card.

One edge case is that finish runs after the coroutine ends, possibly after the dialog has already been closed by the user. Cancelling an already-cancelled dialog should be harmless, but closing also leaves the composition. The scope the call runs in may then be cancelled mid-upload, which would land in the quiet cancellation branch. That is acceptable but worth keeping in mind.

Elsewhere, DialogWindow needs the setTag call before the view is attached. The sheet's target is now cleared when the sheet closes, so the handler kinds in StateToggle shift. Kind 28 joins 27 and 29 in writing null, and it is no longer a dialog flip. The class comment needs updating to match. The levels screen change and its test are unrelated tidy-ups riding along.

Tests should pin down that after "使用" and a settle, the server has the card photo version and the confirmation is no longer showing, without the test cancelling it by hand. After "移除照片" and a settle, the version is gone and the sheet is no longer showing. A failing upload keeping the dialog open would also be worth covering.